The coach-side tests check each screen on its own. J5 shows a hard-coded booking on tomorrow's calendar. J6 opens the publishing screen directly instead of reaching it from the calendar's add button. The booking made in J4 is never followed to the coach's calendar or into the lesson room. These jobs should be tested as the journeys users take: a slot that is booked shows up on the coach's calendar, its room can be opened from there, and publishing starts from the calendar. Then a broken link between screens would fail a test.

CoachJobsTest has a j5 test that logs in as the coach, taps tomorrow, and expects a "私教·功能训练" entry already booked by 小林. It then opens the room for pv5 and checks that tvCommit leads to LiveSchedulingAddActivity. j6 opens LiveSchedulingAddActivity on its own. J5's data therefore comes from a fixture and not from any booking, so nothing shows that a booking made in J4 actually reaches the coach. The booking half is being moved into RoomJobsTest as one chain on pv8: the booker books it, the coach finds it on today's calendar, opens the room, and the booker watches. That makes this test's J5 redundant.

In this file I remove j5_theCoachSeesTomorrowsBookingAndOpensTheLessonRoom and the LivePrivateEducationActivity import it alone used. Its one check that belongs here is the add button, and j6 takes that over. j6 now opens LiveSchedulingCalendarActivity, clicks tvCommit, and opens the started intent with open<LiveSchedulingAddActivity>(nextStarted()). If the button stops starting the add screen, the test fails at that point. Keeping a separate test just for the button would repeat what j6 already exercises. The class comment changes to say that J6 is reached from J5's add button and that J5's bookings are covered by RoomJobsTest's chain.

Everything in j6 after the screen is obtained stays the same: the field checks starting with "请输入课程名称", then publishing with an uploaded picture. I should still check that the started intent carries no extras the add screen needs. Also, nextStarted() returns the first activity started after the calendar opens, so the calendar must not start anything else before tvCommit is clicked.